PITree is hard to read and produces a pile of compiler warnings. Its three tree-building methods declare many locals that are never used, including StringSplit objects that are created and thrown away. Several names also mislead: a string called isLeaf actually holds the parent id, and the level is held in temp2 and nLevel. The goal is to clear out the dead declarations and the unused import and give the remaining variables names that say what they hold. The same cleanup is wanted across the other data classes. The trees the class builds must not change.

PITree has three methods that query the database: GeneratePITree, GenerateKPITree and getHasKPIAuth. All three start with nearly the same block of declarations: a StringSplit instance, RowCount, index, index1, first, second, tem3, isVisible and more. None of these are read afterwards. GeneratePITree also declares levels, temp, a boolean visible and strLeaf, and never uses them. The only StringSplit in the class comes from these dead declarations, so the import can go too. The likely cause is copy-paste between the methods. The cost is that the code is hard to follow and the compiler warnings bury any that matter.

Some of the live variables have names that mislead. In GeneratePITree, the level from column 6 goes into a String called nLevel and is parsed into temp2. But addTreeItem takes an int parameter that is also called nLevel, so the string reads as if it were that value. I will call the string PGLevel, matching PGNo, PGId and PGName, and the parsed int nPGLevel. It keeps the same -1 starting value. In GenerateKPITree, column 4 goes into a String called isLeaf, yet it is passed as the third argument to PITreeItem, which is the parent. The comment there already says column 4 supplies "0" as the PID. A Parent variable is already declared in that method and never used, so I will use it for this value and drop isLeaf. It is reset to "" at the top of each row, just as isLeaf was. In addTreeItem, iTem2 holds the length of the PhID prefix that is compared, so I will call it nPrefixLen and update the worked example in the comment to match.

I will not restructure these methods or pull the repeated SQL handling into a shared helper, even though the duplication invites it. This cleanup is meant to change no behaviour. Keeping it to deletions and renames makes that easy to check by reading. The control flow and the try/catch around Integer.parseInt stay exactly as they are. A non-numeric level still ends GeneratePITree through the catch, and PIItems still keeps only the rows added up to that point.

A few things need care. In getHasKPIAuth, PIItems = new ArrayList() looks like it belongs with the dead locals, but it assigns a field and has an effect, so it stays. The same goes for the PIItems reset in the other two methods. Dropping the StringSplit allocations is only harmless if its constructor does nothing observable. That is probably true, but I will check the class before removing them. Each new name must not clash with anything already in scope. PGLevel and nPGLevel are new in GeneratePITree, and Parent was already declared but unused in GenerateKPITree.

The same pattern appears in other classes, and I will treat them the same way. SysString, XYChartDataEx and PieChartData create StringSplit objects they never use. ChartData, KPIDataEx, SubjectTableData, SrcTypeTableData, UserList, GroupResource, group and PIAlarmDataTable have unused counters and strings, or a new String() that is overwritten straight away. StringSplit itself has unused locals in split. StringSplit is still used in KPIDataEx and ChartData, so the class stays. Only the imports that become unused are removed.

Testing should show that the output is the same before and after. For a fixed user, process date and branch, GeneratePITree and GenerateKPITree should return PIItems with the same names, ids, parents, levels, leaf flags and alarm values in the same order. A GenerateKPITree test should check that column 4 still becomes the parent ("0"). An addTreeItem test should use the PhID "010200" at level 2 and confirm that "010203" matches on the four-character prefix. It should also cover a current PhID shorter than the computed prefix, so that the clamp still prevents substring from running past the end. A non-numeric level should still end GeneratePITree through the catch with a partial list.